The widget code sets text sizes by passing a bare number 2 as the unit to setTextViewTextSize and explains it in a comment. That literal is hard to read and easy to get wrong. It should name the sp unit explicitly, and the font sizes should behave exactly as they do now.

Inside WidgetUpdater, setSize calls views.setTextViewTextSize(viewId, 2, sizeSp). The doc comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP. The value is right, but the meaning lives only in the comment. Someone editing the call could change the number without noticing, and the comment could drift away from the code. The better fix is to pass the platform constant TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comment then only needs to say that sizes are in sp. It no longer has to map a number to a unit.

The constant's value is the same 2, so behaviour does not change and no caller needs updating. The callers include the one that picks textSize or bigSize for numbersViewId. The one thing worth confirming is that the import does not clash with anything in the file. Probably no new test is needed. If one exists, it should check that widget text is still sized in sp.